The popup menu helpers in several screens turn the result of DensityUtil.dp2px into a string and then parse it back into an int. That round trip is noisy and wasteful. The sizing code should read plainly, and the popup's size and position should stay the same.

In BaseFragment.showwindow, each of wid, top and margin is built by appending "" to the dp2px result and passing that to Integer.parseInt. The same form appears in SearchActivity.showTypePopWindow, SaleManHome's more-menu, ShopActivity.showwindow and BaseActivity.showWindow. The int assignments only compile if dp2px returns an int, so the string step converts an int to text and straight back. It adds an allocation and a parse on every call, and it hides the intent. I drop the round trip and assign the dp2px result directly.

I leave the popupWindow == null caching alone, including the fact that the width is applied only on first creation. Changing that is a separate matter. The value-level change is the same in all five places, so I apply it to each one. A test should pin the computed values. For example, at density 2.0, 130, 60 and 5 dp should give 260, 120 and 10 pixels, the same values the old code produced.